The sheet's constructor takes its click and copy callbacks as an unusual function type, so callers cannot hand it ordinary Kotlin lambdas. It should accept standard Kotlin one-argument callbacks, and station clicks should still reach the caller with the clicked position.

Right now the constructor declares `clickCallback` and `copyCallback` as `tY6WRyGSOJOQ0LFRnxcW<? super …, i_2>`, which is an unclear type. Callers holding a regular `kotlin.jvm.functions.Function1` returning `kotlin.Unit` cannot pass them in. The lazy builder for the next-station view also forwards `clickCallback` unchanged into `NextStationView`. Once I switch the parameters to `Function1<? super Integer, Unit>`, that direct pass no longer fits. `NextStationView` wants a `gu.Function1<Integer, ut.Unit>`.

I could change `NextStationView`'s signature, but that would probably spread to its other users. Instead I wrap the callback where the view is built: a lambda that calls `clickCallback.invoke(position)` and returns `i_2.ZDlzPmLD4e98BCm404bC` as the unit-like result the view expects. The wrapper is created inside the lazy delegate, and it is created even when `progressRoot` is null, as before.

`copyCallback` gets the same new type. I still need to check where it is consumed, in case it needs a similar adapter. A test should confirm that the constructor accepts plain Kotlin lambdas, and that a station click calls the caller's lambda exactly once with the same position.